The share buttons on the detail screens call the share popup's showAtLocation with the raw result of findViewById, and that call probably no longer compiles against the newer SDK ("reference is ambiguous"). The build needs to pass again, and the share popup must still open at the bottom centre.

Right now the click handler dims the window to alpha 0.5, then calls sharePopWindow.showAtLocation with findViewById(R.id.id_ll_info_detail) as the anchor and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. My guess at the cause is that findViewById is now generic and returns some T extends View. PopupWindow has more than one showAtLocation overload, one taking a View and probably one taking an IBinder token. With a generic argument, javac can infer a T that fits both, so it cannot choose between them. An explicit (View) cast settles the type, and the View overload is picked.

I could also pull the anchor into a local typed View, or anchor on the decor view. I prefer the cast because it keeps the same anchor view and the same behaviour while changing the least. MasterDetailActivity (id_rl_layout) and ActionDetailActivity (id_sl_meet_detail) have the same call and need the same cast. The real check is that the project compiles. After that, I'd confirm by hand that the popup still appears at the bottom, centred, with the window dimmed while it is open.